The Firefox proxy test in ProxyIntegrationTest does not test the real menu. It builds its own "Mozilla Firefox Proxy" checkbox item, attaches a toggle listener and a sync listener by hand, and drives the item with setSelected. That only shows the listeners work when wired the way the test wires them. It says nothing about the item Charles actually puts in its Proxy menu. I want the test to run against the real main window, click the real menu item as a user would, and check the following. Turning the item on writes the Firefox port file. Deleting that file turns the item off. Clicking again toggles both the file and the setting.

Today firefoxMenuItemFollowsTheState starts a bare CharlesContext with a Firefox profile path. It then builds a JCheckBoxMenuItem whose initial selection is MozillaProxySettings.isEnabled(). It wires a MozillaProxyToggleListener and an EnabledCheckBoxSyncListener onto that item itself, because a comment in the test says the Proxy menu joins them that way. The check is only as good as that copy of the wiring. If the real menu drops or changes a listener, the test still passes. It also polls in a sleep loop of up to 50 × 100 ms and calls item.setSelected directly, off the EDT.

The other GUI tests are moving to a shared fixture that opens the real CharlesFrame and exposes find, onEdt and waitFor. I will use it here too. I open the fixture and point the live configuration's Firefox profile path at the port file's directory. Then I look up the "Mozilla Firefox Proxy" item under menu index 3, which is Proxy in the File, Edit, View, Proxy order. Every toggle goes through doClick on the EDT, so the real item's listeners fire the way they would for a user. The monitor's reaction is awaited with waitFor instead of a hand-written loop.

This changes the starting state. The old test expected the item to be selected from the outset. In the fixture's window I cannot assume that, so the first step is a click, followed by an assert that the item is selected, the port file exists and the setting is enabled.

The test should pin down four things. Enabling writes the file. Deleting the file turns the item off and disables the setting. A second click recreates the file. A third click removes it and disables the setting.

The fixture has to close in a finally block so that a failed assertion does not leave the window open for later tests. I should probably also check whether the fixture resets the profile path on close.